The home view model publishes the current lotto state, the valid-to time, the prize, the current datetime, the latest result and the winner text through calls named `b` on its LiveData fields. The name says nothing, so a reader cannot tell at a glance whether a value is set, posted or read, and it does not match the standard LiveData API. These calls should use the plainly named setter so the publishing logic reads clearly. The same cleanup is under way in the notification view model and the checkout and store-map fragments. What the screen shows must not change.

Today every callback in the home view model writes its results through a method called `b`, apart from `currentLotto.a`. The current-lotto success path pushes CURRENT_LOTTO to `stateLiveData`, then sets `validTo` and `prize` from the current lotto. If there is no current lotto, it sets them from the upcoming lotto, using its valid-from time as `validTo`. It also sets `currentDatetime`, and the error path pushes NO_CURRENT_LOTTO. The latest-result path sets `latestResult` when data is present. Otherwise it pushes NO_LATEST_RESULT, the same state its error path pushes. The winner-count path writes an empty string when the count is zero. None of this is wrong in behaviour. The problem is that `b` is unclear, so the code does not say what kind of write each line makes.

I read `b` as the synchronous LiveData setter, so I swap it for `setValue` at each of these write sites, with the same arguments in the same order. I don't use `postValue`. It would defer delivery, and that could reorder the state event against the `hideLoading()` calls around it. `setValue` has to run on the main thread, so these subscriptions probably observe on the main thread already, since the existing calls behave that way. That still needs a look in the repository implementation. The notification view model and the fragments follow the same pattern, with `setValue`, `subscribe`, `getActivity()` and `getArguments()`, so this file stays consistent with them.

Two calls keep their short names in this pass. One is `currentLotto.a(resCurrentLotto)`, which I can't read with confidence as a setter. The other is `winnerCountText.b` in the non-zero branch. That leaves the winner-count block mixing `b` and `setValue` across its two branches, and I want to look at both again. The null guards around `resCurrentLotto` and its data stay as they are, and so does the rule that `validTo` and `prize` keep their old values when neither lotto is present.

A test should pin down behaviour, not names. On a successful current lotto it should see CURRENT_LOTTO followed by the prize and valid-to values. With only an upcoming lotto, `validTo` should hold the upcoming valid-from time. A latest result without data should emit NO_LATEST_RESULT, the same as an error. Each error path should emit its NO_ state, and a zero winner count should leave the text empty. Running this with an instant-executor rule will not catch an off-main-thread `setValue`.